When a scanner sends shifted characters, the key-event-to-character translation gets them wrong. Shift plus a digit yields the digit, not the symbol above it. Commas, apostrophes and equals signs come out as nothing at all. Scanned data that contains symbols like !, @, ", < or + is therefore corrupted. It should come through exactly as the scanner intended, using US keyboard shift rules.

Right now the helper keeps an `mCaps` flag and uses it only for letters, choosing between 'A' and 'a' as the base. The digit branch ignores the flag and always returns '0' plus the offset. The switch over punctuation keycodes handles period and a few others, but it has no case for KEYCODE_COMMA, KEYCODE_APOSTROPHE or KEYCODE_EQUALS. Those keys fall through to the default of 0, so the character is lost.

For digits I'll index into the string ")!@#$%^&*(" by `keyCode - KEYCODE_0` when `mCaps` is set, which follows the US layout where 0 maps to ')'. That is simpler than adding ten switch cases. For the three new keys I'll add cases that each pick the shifted or unshifted character from `mCaps`. I'm leaving the existing cases alone.

Tests should cover:
- shifted 0, 1 and 9 giving ')', '!' and '('
- unshifted digits staying unchanged
- comma, apostrophe and equals, both shifted and unshifted